The photo-source bottom sheet refers to its fragment manager type and its logger by names such as `n` and `a_2` that say nothing about what they are. This makes the code hard to read and maintain. We want it to use the real support-library fragment manager and our normal logging library, with no change in behaviour.

Right now `ChoosePhotoSourceDialogFragment` imports `android.support.v4.app.n` and `d.a.a_2`, and their purpose is unclear. `showDialog` takes an `n` and passes it to `show` with `CHOOSE_PHOTO_DIALOG_FRAGMENT_TAG`, so `n` has to be the support `FragmentManager`. The `IOException` branch in the camera launch calls `a_2.e(e, message)`, which has the shape of a Timber error call. I'll import `android.support.v4.app.FragmentManager` and `timber.log.Timber` and use them in place of these names. I'm not wrapping them in aliases or local helpers, because that would keep the indirection this task is meant to remove. The permission helper file for this dialog has the same problem with `b_2.a`, so it moves to `PermissionUtils` in the same pass.

The behaviour must stay the same. The error path still logs, calls `onImageSourceFailed(ImageSourceError.OTHER)` and dismisses. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or these logs will go nowhere. I also need to check that every caller of `showDialog` passes a support `FragmentManager`. A test should confirm that `showDialog` adds the fragment under the expected tag, and that a file-creation failure reports OTHER and dismisses the dialog.